The to-do edit screen does not agree with the stored to-do record. The screen keeps the reminder (which it calls "priority") and the repeat setting as its own value types. The to-do record and the repository now keep them as the reminder offset stored in `teacher_todos.remind` and the rule stored in `teacher_todos.repeat_rule`. Opening, creating or saving a to-do from the editor should use exactly those stored values. The reminder and repeat choices must survive a save, and the "needs a due time" and notification-permission checks must rest on the same value the repository validates.

Today the editor seeds its remembered state from `teacherTodo2.priority` or `TodoPriority.NONE`, and from `teacherTodo2.repeat` or `TodoRepeat.NONE`. A brand-new to-do is built with `TodoPriority.NONE` and `TodoRepeat.NONE`. On save, the state values are cast back to `TodoPriority` and `TodoRepeat` and handed to `TeacherTodo.copy`. `handleSaveClick` and `requestNotificationPermission` decide whether a reminder is on by comparing against `TodoPriority.NONE`. The completion button label compares the repeat state against `TodoRepeat.NONE`.

The mismatch comes from the model. `TeacherTodo` now types `priority`, `remind` and `reminder` as `RemindOffset`, and `repeat` and `repeatRule` as `RepeatRule`. `TodoRepository` reads the remind column through `RemindOffset.fromKey` and walks `RepeatRule.entries` to match the repeat key. It rejects a to-do whose `remind` is not `RemindOffset.NONE` while `dueAt` is null. The editor's casts and constructor arguments no longer fit the record. Its "is a reminder set" checks also compare against a constant of a different type, so they can never line up with what the repository validates.

I could add a small mapping between the editor's old enums and the new ones. I prefer to use `RemindOffset` and `RepeatRule` directly in the screen. There is only one meaning for each setting, and the enums already carry their stored `key` and Chinese `label`. A mapping layer would be one more place for the two lists to drift apart. I keep the existing `priority` and `repeat` field names and the mutable-state slots as they are, because the record exposes both as aliases. That limits the edit to the types and the NONE constants.

Several edge cases have to stay right. With no existing to-do, the defaults must be `RemindOffset.NONE` and `RepeatRule.NONE`. The due-time rule in the build step leaves `dueAt` null only when the calendar flag is off and the reminder is NONE. Otherwise it falls back to the next 18:00. That rule now matches the repository check exactly instead of comparing against a foreign constant. The label "记一次完成（推到下次）" must appear only when the repeat rule is not NONE and the to-do is not done. Otherwise the label is "标为完成", and a done to-do shows "恢复为未完成". The notification-permission prompt must fire only for a reminder other than NONE, and only when permission is not already granted.

Other callers need the same move. `ActionDispatcher` switches its repeat default to `RepeatRule.NONE` alongside this screen. It still builds a `TodoReminder.NONE` reminder, which probably needs a look so it passes a `RemindOffset` as well. Any remaining uses of `TodoPriority`, `TodoRepeat` or the repository's former remind type elsewhere also need checking. The positional arguments and the mask passed to `TeacherTodo.copy` also need a look against the copy signature, since I am touching that call anyway.

A test should create a new to-do through the editor with default settings. It should confirm that the saved row has remind key "none", repeat key "none" and a null `dueAt` when the calendar flag is off. Setting a reminder such as `AT_DUE` with no date should produce a non-null `dueAt` and pass repository validation. Reloading should give back the same `RemindOffset` and `RepeatRule`. A to-do with `WEEKLY` repeat that is not done should show the "推到下次" label.